Several methods in the connector code store a reflective call's result, or a newly built object, in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In CCMDCObjectImpl71, the CmRoot and CrRoot accessors look up the static getInstance method on cmRootImplClass or crRootImplClass, invoke it, assign the result to a local named cmRoot and then return that local. The CrRoot path reuses the name cmRoot, which is misleading. The same pattern shows up in CCMDCObjectLatest, ConnectionUtils, ConnectionPlugin and elsewhere in the Impl71 class. None of these locals is read again, logged or checked, so returning the invoke result directly is equivalent.

I am keeping each try block and every catch clause exactly as they are. Any InvocationTargetException or IllegalAccessException is still thrown from the same invoke call and mapped to CmsException. The existing comments stay, including the note about the static receiver being ignored. The duplicated "Failed to load CmRoot" message on the CrRoot path is a separate matter, so I will not touch it here. No new test is needed. The existing tests should pass unchanged, because the returned object and exception behaviour stay the same.